Starting payment from the checkout screen breaks because the payment handler reads the two checkout state values as the wrong view model types. It needs to read each value as the type it actually holds, so the applied coupon and its issue ids reach the payment event.

In the payment handler in CheckoutFragmentBinding, I take uiState from checkoutViewModel and cast uiState.getError().mValue to AppliedCouponItemViewModel. I then read uiState.getItems().mValue as OrderSummaryItemViewModel and pull appliedCoupon from it. These types are crossed. The error slot probably holds an OrderSummaryItemViewModel, and the items slot holds the model that carries appliedCoupon. As written, the cast will likely throw, or the code won't compile against the declared types of those fields. So payment never starts, even though the comment says it starts only when the error slot holds a value.

The fix is to swap the two declarations. I read the error value as OrderSummaryItemViewModel with no cast, and the items value as AppliedCouponItemViewModel. The null checks on uiItems and on orderSummary and its appliedCoupon stay as they are. The field names error and items don't clearly describe what they hold, so I still need to check the generic types declared on SearchFormState. I also need to look for other readers of those slots that share the same mix-up. A test should cover three cases: a coupon that is present sends its issue ids with the event, no coupon leaves typeId empty, and an empty error value sends no event.